The report MCP tools have no common way to describe a report in their results. Each tool reports a definition differently, or leaves out the screen, design GUID or reusable reference. Every tool should return the same description: code, description, screen, designGuid and reference. Callers can then rely on one shape and pass the reference back as the report argument.

Today the ReportResolver has helpers to load a definition by its id and to give the reference tools can reuse as the report argument. Nothing in it turns a definition into the JSON the tools return, so each tool probably builds its own object or returns less. With the new compile and preview paths coming in ReportPublisher, more tools need to say which report they touched. One shared describe(ReportDefinition) returning a JsonObject keeps them consistent.

The output always has code, wpName and reference. description and designGuid go through MigrationMcpSupport.addIfSet, so they are left out when unset. The reference is written with String.valueOf, so an unsaved definition, such as a compiled preview with a null reference, yields the string "null" and not an exception. Callers should probably move to this helper. A test should check that the key set holds when the optional values are absent, and that the reference works as a report argument.